When a downloaded pack cannot be loaded, the pager in the recent-pages adapter mixes up which pages belong to which pack: pages of later packs resolve to the wrong pack name. Pages should map to their own pack even when an earlier pack fails to load.

While building `pageCounts`, the adapter walks `packNames` from `DownloadManager.getInstance().getDownloadedPacks()`. For each pack it adds that pack's page count and grows `RestorePage` by the same amount. When the group lookup returns null, it adds nothing. That shifts every later entry down by one, so entry i no longer corresponds to `packNames` at i - 1. Code that turns a page position into a pack name then probably picks the wrong pack. One fix is to drop the failed names from `packNames` too. But that list comes from the download manager and may be shared, so I would rather not change it.

Instead I will add a 0 for the null case. That keeps the entries aligned by index. `RestorePage` only grows in the non-null branch, so the total pager count stays the same. I still need to check the position-to-pack lookup: a zero-page entry must never claim a position, which holds if it compares positions strictly against running totals. I will also update the comment. A test should use three packs where the middle one fails to load, and check that the first page after the first pack resolves to the third pack's name.